The list config's layout fields are called `firstPosition` and `lastPosition`, but they actually hold a per-row layout and a section header layout. Those names read as scroll or index positions, which confuses anyone setting up a list screen. The fields should have names that say what they hold, across every screen that uses them.

In this fragment, two places build the list for `ConfigSectionFragment`, and both assign `R.layout.work_status_row_view` to `listConfig.firstPosition`. That value is a layout resource for each row, not a position. The misleading name sits right next to `listConfig.scrollPosition`, which really is a position. In other screens, `lastPosition` receives a section view layout, so it is really the header layout. I am renaming the fields on the config class to `rowLayout` and `headerLayout`. A comment or an alias would leave the misleading name in every call site, so renaming is the cleaner choice. The behaviour of each fragment stays the same; only the assignment target changes.

A rename breaks every caller at compile time. That helps here: anything I miss fails to build instead of misbehaving quietly. The callers include the other work status, transaction, order, violation, symbol search and household screens. The config class and whatever in `ConfigSectionFragment` reads these fields also need the new names, and I still need to check that. There is no runtime logic to test beyond a clean build. A smoke check that rows and sticky section headers still inflate their layouts would confirm the wiring.